The printer preferences are opened with a bare `0` as the mode argument in both the store and fetch paths of `StarPrinterManager`. A reader has to know that `0` means private, app-only storage. The mode should be written so the intent is clear at a glance, and stored data and behavior should stay exactly the same.

Both `storePrinterDetails` and `fetchPrinterDetails` call `context.getSharedPreferences(PREFS_NAME, 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so the file is already app-private. The problem is readability, and possibly lint warnings about magic numbers in the mode argument. I'll replace the literal with `Context.MODE_PRIVATE` in both places. That changes nothing at runtime, because the value is identical, and the store and fetch paths keep opening the same preferences file. The other choice is to pull the preferences lookup into one helper. That would be a bigger refactor than this needs, since only two call sites exist.

The editor write under the existing "apply" comment, the `PREF_KEY` read, and the Gson `TypeToken` parsing all stay as they are. `Context` is probably already imported, since `context` is a field, but I'll check that the name resolves. No new test is needed beyond the existing round-trip: the details stored through the store path should still come back from `fetchPrinterDetails`.